The TMDB image base address and its size segments are hardcoded as string literals in many screens across the phone and TV home UIs. Poster and backdrop URLs should be built from one shared place. That way the image host and the way URLs are put together stay consistent and can be changed once.

In this file, TrendingSectionsItem builds the poster URL for each TvTop10Card by interpolating m.tmdbMovie.posterPath straight after a literal w500 base. The same pattern repeats in the featured card, the ranked and normal cards, the poster carousel items, the series poster item and the trending series row, with w500 for posters and w780 for backdrops. Any change to the host or the path format means editing every copy, and the copies can drift apart. I route all of them through a single ServiceUrls.tmdbImage(size, path) helper in the network package, keeping the size as a parameter so the w500 and w780 callers share one function.

Here posterPath is interpolated without a null check, so a null path turns into the text "null" in the URL. Whether tmdbImage preserves or tidies that needs a look. Other call sites already filter blank paths before calling, and I keep that filtering where it is. A test should confirm that tmdbImage("w500", "/x.jpg") yields the same string the old literal produced.